When the eye icon in MyPassWordView reveals the password, the field switches to plain text input. The keyboard may then offer suggestions and autocorrect, and may remember what was typed. The revealed state should still be handled as a password, only shown unmasked, so typed passwords are not learned or suggested.

MyPassWordView switches edPassword between two input types based on imPassword's selected state. It does this in two places: once right after the listeners are set up, and again inside the click handler that flips isSelected. In the masked case it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the shown case it uses bare TYPE_CLASS_TEXT. That makes the field an ordinary text field, so the IME probably treats it as normal input, with suggestions and autocorrect. This is the cause.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It is the standard variation for an unmasked password, and it keeps the class and masking logic as they are. Both branches need the same change so the initial state and the toggled state agree. setInputType may also reset the typeface or the cursor position, but I'm leaving that behaviour as it is. A test should check the input type of edPassword after the initial setup and after each toggle.